The trace flags and parameter names in EditorViewState are named inconsistently. The flag marked @EntryTraceFlag is called debugFlag, and the flag marked @ErrorTraceFlag is called errorEnabled. The SyntheticAccess parameter is called source, although it is only passed to the tracer. The code should read the same as the other traced classes being cleaned up alongside it, and behaviour must stay exactly as it is.

Both constructors run their setup through an initialize method. The no-argument one traces entry when debugFlag is set, creates an EditorModel.State with null, and on a Throwable traces the error when errorEnabled is set, then rethrows. The SyntheticAccess overload traces its own entry, passes the argument only to the tracer, delegates to initialize(), and rethrows after its own error trace. That means a failure is reported twice, once under each method id. The names are the only problem. debugFlag says nothing about entry tracing. errorEnabled could mean almost anything. source suggests the argument supplies data, which it does not. NdkBuildFailureTask, one of the other classes being tidied, now uses traceEnabled for the entry flag and traceErrors for the error flag, so I'll use those names here as well. That is better than inventing a third naming scheme. I'll rename source to access.

This is a pure rename. The annotations stay on the same fields, so whatever finds the flags through @EntryTraceFlag and @ErrorTraceFlag should be unaffected. The method ids, the null receiver and the rethrow stay the same. The comment that mentions source needs updating too. I should check whether anything looks up these private static fields by name, which would break silently. A test should pin down that enabling each flag by annotation still produces the entry trace and the double error trace with the same ids and arguments.